GameImage crashes with a NullPointerException in its constructor when an image can't be loaded or decoded, because it reads width and height off a null image. A bad or missing image should leave an empty GameImage instead of crashing. A decode failure should also be logged so the problem can be diagnosed.

Both GameImage constructors assign image from loadImage(path) or decodeImage(imageData) and then immediately call image.getWidth() and image.getHeight(). decodeImage catches any exception from Image.createImage and returns null, and it does so silently. So a corrupt byte array turns into an NPE one line later, and the log gives no hint of the real cause. loadImage probably can return null the same way, though that still needs a look.

I'll guard the dimension reads with a null check in both constructors, leaving width and height at their defaults. I'll also log the exception in decodeImage through SystemUtils.log before returning null. I'm not adding a throw or a placeholder image, because callers likely already expect a null image field. Drawing code that uses image still needs checking for null handling. A test should build a GameImage from invalid bytes and assert that no exception is thrown, image is null, and width and height are zero.